The test class3ClosedBeforeItsGoodsCome should cover the case where the user leaves the level-3 category screen before either category's goods load and neither category turns out to have goods. Today it relies on the default city, where only one of the two categories is empty, so the fully empty case goes untested.

Right now the test opens IndexClass3 with the plain class3() intent. It holds back the two pending loads (本地玩乐 and 自驾玩乐) through ShadowPausedAsyncTask.overrideExecutor, destroys the activity, and then runs the loads. The trailing comment says only 自驾玩乐 has no goods, so one callback delivers goods to a destroyed activity and the other delivers an empty result. That mix does not reach the path where every load finishes empty after destroy. I will pass a "City" extra of 福州市 on the intent, since 福州 has goods in neither category. Then both callbacks hit the empty-result handling after the activity is gone.

I am changing the setup rather than adding a separate test because the steps are identical and only the data differs. The stale comment on the final idle() also has to go. I still need to check that the test data really has nothing in either category for 福州市. I also need to confirm that the activity reads the "City" extra under exactly that key. The test should still assert two queued loads, and it should finish idle() without a crash.